The class holding the sound on/off option is called FlagState, the song table's element type is Option, and the canvas field holding the table is pointerSlots. None of these names says what the thing holds, so the options, storage and song code is hard to follow. Each should be renamed to match what it actually holds.

Today MainCanvas.options is a FlagState with a single enabled flag. In this options screen it backs the sound toggle: picking off or on sets state.enabled, calls Device.setSoundOn, and then tries to save, ignoring a failed write. The song table is an array of Option held in MainCanvas.pointerSlots. StorageScreen fills it from resource 0, and GameScreen, SongSelectScreen, ResultScreen and ScrollingCredits read it. The doc comment on Option already calls it one song. I am renaming FlagState to SoundSetting, Option to SongInfo, and pointerSlots to songs, and leaving behaviour alone.

In this file only the local variable types change, in the setup code and in both sound cases. Every other user of these names has to change at the same time, including the comments in ResultScreen and GameScreen that mention pointerSlots. I should still search the rest of the project for any leftover references. No behaviour changes, so a build that compiles cleanly plus a run that toggles sound and plays a song should be enough to check it.